On the home screen, tapping a playlist's sync action in the sources sheet starts a sync and nothing else. The sheet stays open, and there is no sign of progress, failure or what the source contains. I want that action to close the sources sheet and open a sheet for that source. The sheet should show the source's info, such as last sync and channel count, its live sync state, and a button to sync again. Home should also show the active source's info at the end of its sections. The home title should stay on one line.

Today `HomeContent` passes `onSyncSource` straight through as `onEditPlaylist`, so the sync fires silently and `showSources` stays true. `onSwitchPlaylist` closes the sheet inline and then calls `onSelectSource`. The only sheet state is the `showSources` boolean, so there is nowhere to record that a sync sheet for a given source is open. I'll add a `sheet` state holding a `HomeSheet`. The sync path sets the sources sheet to false, then runs the per-source action with class 15. That action calls the sync callback with the source's id and writes `HomeSheet.Sync(id)` into `sheet`, so the callback and the sheet refer to the same source. Switching uses class 16 of the same action, which selects first and then closes. That is the reverse of today's order, which should be harmless.

After the scaffold, I look up the open sheet's source in `state.sources` with `firstOrNull`. If the source has gone away, nothing renders and no stale id is shown. Otherwise a `GlassBottomSheet` hosts `SyncSheet` with `syncStatus`. Dismissing it sets `sheet` back to `HomeSheet.None`. `syncStatus` has to reach `HomeContent` from the caller, so that signature and its call sites still need a look. The two click handlers use `first { it.id == id }`, which assumes the id came from the current list. That holds because the sheet is built from `state.sources`.

In `HomeSections`, the new-series section currently takes `index` without incrementing it. It needs `index++` so the new source-info item gets the next stagger position. That item shows the active source, or the first source while none is chosen, and it is skipped entirely with no sources. The `HomeProfileFilter` category ids move to `Long` alongside this. A Robolectric test should add an M3U source with two channels, open Playlists from home and tap Sync. It should then see the name, "Last sync", "Channels", "2" and at least two "Sync" labels, one from the sheet title and one from the button.